The settings screen's view model no longer lines up with how the app preferences are read and written. Most settings go through get/set method pairs, while a few newer ones, like the home-row toggles and the Trakt flags, are plain properties. The preferences API is being settled on one style, and this view model has to follow, or the settings screen stops building. Every setting, the parental PIN flow and the refresh after an import should keep working exactly as before, with the same persisted values and the same callback order.

Right now the view model talks to preferences in two styles. The initial SettingsUiState, the individual setters, the parental PIN paths and the refresh after an import call methods such as getEpgZoomDpPerMinute, setSyncIntervalHours, getParentalPinHash and setLastSelectedPlaylistId. Right next to them, showHomeContinueWatching, showHomeFavoriteMovies, showHomeFavoriteSeries and traktEnabled are already read as properties. So the preferences class probably exposes these values as Kotlin var properties now, and the accessor-method call sites here are what is left. Related code is being aligned at the same time. The migration code uses credentialRequired and playlistId, the crypto call uses plaintext, and the entitlement repository calls getInstallationId(). That points to a wider pass that makes callers match their dependencies' current API.

I'll change every preference access in this file to property syntax. Reads become plain property reads and writes become assignments. I could keep get/set wrappers in the preferences class as compatibility shims, but then the class would offer two ways to reach the same value. That is the mixed state that makes this file inconsistent in the first place, so I'd rather update the callers. The methods that are actions and not values stay as calls: resetPinAttempts, the failed-attempt recording in verifyPin, and the companion helpers AppPreferences.createPinHash and verifyPinAgainstHash.

Some cases need care. lastSelectedPlaylistId and parentalPinHash are nullable, so assigning null has to clear the stored value the way the old setter did. In deletePlaylist, the cleared selection still depends on comparing to the deleted playlistId. pinLockoutRemainingMs is probably a computed property that depends on the clock. Its check in verifyPin should still run first, before the stored hash is read. A PIN that isn't stored in pbkdf2 format should still be re-hashed on a successful verify. setParentalPin still runs on Dispatchers.Default, and it writes the hash before it enables the lock.

Order matters in the audio setters. The existing comment says the preference write happens before onAudioConfigChanged, so the callback reads the new value. Turning the call into an assignment keeps that order in setAudioPassthroughEnabled, setAudioPassthroughFormats, setAudioChannelMode, setAudioGainDb and setAudioNightMode. The Trakt client id and secret setters still call refreshTraktKeyState after writing. clearParentalPin still clears the hash, turns the lock off and resets attempts, in that order.

Apart from this file, I still need to check that each property name on the preferences class matches what I use: lowRamBufferMode, preferredSubtitleLanguages, talbeMexEnabled, sportsDbApiKey, traktClientSecret and the rest. The talbeMexEnabled spelling is odd, so I'll copy it exactly. I also need to check that the types match, such as Quality for preferredQuality and Set<String> for the subtitle languages and passthrough formats. Other callers of the old methods probably need the same change, and any fake preferences used in tests will need properties too.

Tests should confirm that each setter persists its value and updates the matching state field. They should check that deleting the selected playlist clears the stored selection, and that deleting a different playlist leaves it alone. clearParentalPin should null the hash and disable the lock. verifyPin should return false during a lockout and when no hash is stored, and it should upgrade a non-pbkdf2 hash on success. The audio callback should see the new value when it runs.